The remote contacts source no longer matches the server's phonebook schema. Adding or updating a contact sends fields the server does not use, such as home and company phone, address, city, country, note and website. It leaves out the ones it does use: name pronunciations, other name, name title, phone, mobile, other and SMS numbers, fax and location. Favorites come back empty because the wrong part of the response is read. Contact groups are switched on by the wrong setting. The source should send and read exactly what the server's phonebook defines, so that saved contacts, favorites and groups are correct.

Today `addContact` and `updateContact` in `ContactsRemoteDataSource` pass a long positional list to `contactApi`. It goes `firstName`, `lastName`, `company`, `department`, `jobTitle`, `email`, then `mobilePhone`, `homePhone`, `companyPhone`, `faxNumber`, `extension`, `address`, `city`, `country`, `note` and `website`. `updateContact` puts `contact.userId` in front of these. The contact model now carries the server's own field names: `phoneNumber`, `mobileNumber`, `otherNumber`, `smsNumber`, `fax`, the two pronunciations, `otherName`, `nameTitle` and `location`. The old property names are what keep this file from lining up with it. I'm rewriting both argument lists to that set. After `firstName` and `lastName` they go `firstNamePronunciation`, `lastNamePronunciation`, `otherName`, `nameTitle`, `phoneNumber`, `mobileNumber`, `otherNumber`, `smsNumber`, `fax`, `email`, `company`, `jobTitle`, `department` and `location`.

These are positional Retrofit calls, so order is the real risk. The compiler cannot tell two `String` arguments apart. If mobile and phone are swapped, it still builds and quietly files numbers in the wrong slot. I need to check the new `contactApi` signatures parameter by parameter for both methods and keep the two lists identical apart from the leading `userId`. `extension`, `address`, `city`, `country`, `note` and `website` stay on the model but are no longer sent. That is deliberate: the server form does not take them. The search columns offered elsewhere also cover the sent set except `fax`, plus `extension`.

The favorites side has two problems. Both the favorites fetch and the users-list fetch read `response.contacts`, but the favorites payload keeps the list under `favorites`, so both now read `response.favorites`. The users-list loop already null-checks `usersList`, and that check stays. For the upload, `FavoriteList.toJson(favorites)` is replaced by `FavoriteList.Companion().toFavoriteData(contacts)`. Calling `Companion()` as a constructor is an unusual form and I'm unclear why the helper is shaped that way. It is the entry point the type now exposes, so I use it rather than reshaping `FavoriteList` here. I also rename the parameter to `contacts` so it matches the overridden declaration. As before, only the list goes to the server, and `contact` is used only for the log line.

Several other changes are needed just to compile against the reworked types. `ContactsAndGroups` becomes `ContactsAndGroupsResponse` in `getContactsAndGroups` and `parseRecordOwners`. `RemoteContactGroup` becomes `ContactGroupResponse` in `fetchContactGroups`. `safeApiCall` gets an explicit import from the retro network package. `context` is now provided by overriding `getContext()` instead of a property getter, probably because `ContactDataSource` now declares it that way. The existing `context` uses in log lines should still resolve to it, but that is worth confirming.

The grouped path in `getContacts` is gated by `AppSettings.isContactGroupsEnabled`, which is the wrong setting. The combined contacts-and-groups endpoint depends on whether the phonebook supports a group hierarchy, so the gate becomes `isPhonebookGroupHierarchySupported`. When that is false, contacts still come from the plain `getContacts(appUrl, "1")` call and record owners are not parsed. The rest of `parseRecordOwners`, including the `-1` fallback for a non-numeric owner, stays as it is.

Tests should record the arguments `contactApi.addContact` and `updateContact` receive for a contact where every field has a distinct value, and assert the exact order. For favorites, a fake response should hold entries under `favorites` and nothing under `contacts`, and both fetch paths should return those entries. A last test should toggle the hierarchy setting and assert which endpoint is hit, and that owners are parsed only on the grouped path.